In the shipping order goods list, an item with the "luckDrawgGive" promotion can show the wrong label on its prize badge after scrolling, probably the text meant for a "newUserGive" item. A lucky-draw item should always show its normal prize label, however rows are recycled.

In the shipping goods adapter, ShipGoodsViewHolder binds each OrderInfoItemsBean. When the promotion type is "luckDrawgGive", it only makes binding.prize visible and relies on whatever text the view already holds. The next branch handles "newUserGive", which probably reuses the same prize view and changes its text. Because RecyclerView reuses holders, a holder that first showed a new-user item keeps that text. When it is later bound to a lucky-draw item, the badge shows the stale label.

The fix is to restore the text on every lucky-draw bind. I would rather not hard-code a string or add a new resource lookup. Instead I read binding.prize.getText() once in the constructor, before any bind changes it, so it is the layout's own default, and keep it in a final CharSequence field. The lucky-draw branch then sets that text back. This keeps the layout as the single source of the label.

I still need to check whether other properties that "newUserGive" changes, such as colour or background, also leak across recycling. I also need to check whether the view is hidden again for items with neither promotion. A test should bind a new-user item and then a lucky-draw item to the same holder, and confirm the badge shows the default text.